The Robolectric tests that drive the app screen by screen check what the text says, but nothing checks that labels actually read cleanly on screen. Text that overlaps other text, or that is squeezed into another view's space, can slip through unnoticed. The journey search test should also catch this on the results page, where a route row with a walk is about to be opened, and on the trip detail list. The other screen tests want the same check, so layout regressions show up in ordinary test runs.

Right now the journey test picks the result page that ends in "Walk" and opens it. It scrolls the detail RecyclerView to get the trip row and the walk row, then checks their texts and the "Walk about 8 min" string. All of this looks only at strings. Nothing looks at where the TextViews end up after layout, so two labels drawn on top of each other would still pass. The other screen tests (account, tickets, PCL order, ticket details) have the same gap. So I want one shared helper in AppRun that all of them import, named assertTextsApart. It walks a view tree and fails if visible texts collide.

For the geometry to mean anything, Robolectric has to measure and lay out for real. That is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode, text sizes are probably not realistic, and the check would pass or fail for the wrong reasons. I call the helper on the results view just before clicking the page. I call it again on the detail list once both rows have been bound, after the text asserts and before opening the trip. At that point the rows are laid out and the fragment is still on top.

Edge cases for the helper itself: hidden or empty TextViews should be skipped. RecyclerView children that are off screen are not attached, so only bound rows are checked. That is fine here because I wait for positions 0 and 1. Native graphics may shift timing, so I still rely on the existing waitFor calls. The test should pin down that the walk row and trip row texts don't overlap each other or their neighbours.